Across the app, the version checks that pick the typed getSerializableExtra/getSerializable overload compare Build.VERSION.SDK_INT against the bare number 33. The reader has to know that 33 is Android 13, and the check is hard to search for. These checks should state the API level by its platform name, and behaviour should stay exactly the same.

In MultipassBalanceDetailActivity, two spots branch on Build.VERSION.SDK_INT >= 33. One is the vehicle result launcher reading VEHICLES_RETURNING_VEHICLE. The other is onCreate reading MULTIPASS_BALANCE_MODEL. On 33 and up they call the typed getSerializableExtra with a class. Below that they fall back to the untyped call, with a safe cast for the vehicle. The literal 33 works, but it says nothing on its own. The same pattern repeats in many activities and fragments, so I want one consistent spelling everywhere.

Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in changes nothing at runtime. The comparison stays >=, and both branches stay as they are. I'm not pulling the branch into a shared helper here. That would be a bigger refactor, and the typed calls differ per site. The other call sites get the same swap, and any I don't touch directly still need a check for leftover literals. A test isn't really needed beyond making sure it compiles. Existing behaviour tests on API 33 and older devices should pass unchanged.